Assistants fetching, like the other network services, depends on home-grown request, retry-policy, priority and queue-manager types that duplicate what Volley already provides. The services should use Volley's own priority and retry-policy types and an authenticated JSON-array request, so there is less custom networking code to maintain. Timeouts, retry counts, priorities and queue choices must stay exactly as they are.

Today AssistantsService builds a BaseRequest with method 0, the given url, a null body, its response and error listeners, and the username and password. In send() it sets Priority.NORMAL, attaches a RetryPolicy of 10000 ms, 3 retries and a 1.0F backoff multiplier, and hands the request to RequestQueueManager's default queue. The RetryPolicy and Priority used here are not Volley's. I could keep them and adapt them inside the wrapper, but that leaves two parallel vocabularies. I would rather import com.android.volley.DefaultRetryPolicy and Request.Priority directly and type the field as AuthenticatedJsonArrayRequest, which keeps the same constructor arguments. The queue access moves to RequestQueueHolder and still calls addToDefaultQueue.

The numbers must carry over unchanged: 10000, 3 and 1.0F here. In Volley, method 0 is GET. The same switch is needed in every service that uses these types. Each must keep its own priority, retry values and queue: default, secondary for login, image for DispatchOperationsRequest. Leftover references to the old types still need a look. A test should check that send() enqueues onto the default queue with NORMAL priority, a 10000 ms timeout and 3 retries, and that response and error handling still reach the listener.